The error handling in voteComment, and in the other comment actions, builds its failure values in a noisy way. Every UiText.ResText is given an explicit empty argument list, and the parse-error ApiError is spread over several named-argument lines. I'd like these fallback errors written compactly and the same way in every action. That makes the catch blocks easier to read and keeps them from drifting apart.

Right now voteComment turns a SerializationException into an ApiError with status -1, the R.string.error_unexpected_response message and code "parse_error". A RuntimeException becomes status 0 with R.string.error_network. Each ResText is passed emptyList() explicitly. That reads as boilerplate, and since the same lines repeat in postComment and reportComment, any change has to be made three times. I'll drop the emptyList() arguments and write the parse-error ApiError positionally on one line. This relies on ResText's args parameter defaulting to an empty list, and on ApiError's parameter order being status, message, code. I still need to check both in the core types, because a wrong positional order would compile only if the types happen to line up. I'll keep named arguments for the RuntimeException case, since it sets only status and message.

The same cleanup applies to postComment and to reportComment's catch blocks, and also to reportComment's two 409 messages. In reportComment I'll leave the order of the 409 checks alone, because the GIF case must still come first. A test should confirm that the parse and network failures still come out with the same status, string resource, empty args and code as before.